The event center test has two weak spots. First, on the event detail screen it treats the shop photo as loaded as soon as the image view holds any drawable. The 48 px placeholder satisfies that, so the test passes even if the real event photo never arrives. Second, the photo-marking step only draws a rectangle, so drawing a circle in the finger-draw editor and its undo/redo are never exercised. The test should confirm the actual photo is displayed and should cover circle marks as well.

In the detail-screen part of EventCenterTest, the wait on the iv_shop ImageView ends once getDrawable() is non-null. A placeholder is probably set before the download finishes, so that wait ends immediately and says nothing about whether the event's photo loaded. The real photo is 320 px wide and the placeholder is 48 px. I want the wait to require a BitmapDrawable whose intrinsic width is over 100, which the placeholder can't meet and the photo clearly passes. I'd rather not compare pixels or the exact 320 value, because decoding might scale the bitmap by density.

The BitmapDrawable check also rules out a vector or shape drawable that happens to be wide. It needs the android.graphics.drawable.BitmapDrawable import. I'll add a comment explaining the width threshold so nobody loosens it back to a null check later.

In the marking flow, the test clicks btn_rect, drags on the canvas, then runs undo, redo and save, and checks the photo file changes size. I'll add a click on btn_circle and a second drag, from (60,60) to (140,100), inside the rectangle's area, before the undo. With that order, undo removes the circle and redo brings it back, so the saved image includes both shapes. This exercises the circle tool and undo/redo over more than one stroke. The existing check that the file length differs from `before` still applies. The step's comment needs to mention the circle too.